The two boolean fields on AudioService, unusedFlagT and unusedFlagU, have misleading names. SequenceAdvanceTask reads one of them to decide whether to show an error notice, so neither is unused. They need names that say what they track, so readers can follow the error-notice logic when a track advances.

Right now SequenceAdvanceTask reads service3.unusedFlagT after updating the play queue and loading album art. If it is set, the task shows an error notice through errorNotifier using resource 2131952723. Either way it then clears both unusedFlagT and unusedFlagU. The "unused" prefix is wrong, because the first flag gates real behaviour. From this use, that flag probably marks a track skipped because of an error. The other is probably set when playback advances because a track completed, though I should confirm that at the places that set it. I'll rename them skippedOnError and advancedOnCompletion. Renaming fits better than a comment, because the fields are public and read from other classes.

This is a pure rename. The fields stay public, both are still initialised to false in the AudioService constructor, and the read-then-clear order here stays the same. Every other place that reads or writes these fields, mainly wherever they get set to true, has to be updated in the same change. Otherwise the build breaks. No behaviour should change. A useful test checks that the error notice appears only when skippedOnError is set, and that both flags are false after the task runs.